A content check that runs from one screen while another screen is still reading the content list on the same database helper closes the shared database under the list's open query. The list read then fails. Checks and list reads on one helper should be able to overlap safely. Also, deletes and updates currently report success even when no row matched, and they should not.

Right now every method in ContentDbController takes a handle from dbHelper.writableDatabase and calls db.close() before it returns. SQLiteOpenHelper hands out a single shared SQLiteDatabase, so a contentExists call from another screen shuts the handle while getContents still has its cursor open. Opening a separate helper for each caller would sidestep this, but the helper is meant to be shared. So each method will leave the database open and close only its own cursor, and I'll reword the class doc to say that. While I'm in here, I'll fix the delete path, which reports a dummy Unit as success. It will use compileStatement(...).executeUpdateDelete() and succeed only when more than zero rows changed. The update path gets the same "> 0" rule, because update never returns -1 when nothing matches.

The test has to reproduce the overlap on purpose. I'll pass a CursorFactory so that, while the getContents query is building its cursor, it runs contentExists on the same controller once. After that, the list read must still return id 1. Other callers of the helper probably need a look for their own close calls.